The interface that every single-argument callback implements is named `ActionFunction3`. The name hides what it is: a function that takes one argument. Observers, placement blocks, draw actions and no-op singletons all share this one type, so readers cannot tell their shape from the signatures. Every use across the codebase should refer to the interface by a name that says it takes one argument, and behaviour should stay the same.

In `ReadonlySnapshot`, the `readObserver` field, the constructor parameter, `getReadObserver`, `getWriteObserver` (which still returns null) and the `writeObserver` parameter of `takeNestedSnapshot` are all typed `ActionFunction3`. `takeNestedSnapshot` then passes both observers to `IdGenerator.combineObservers`. The trailing "3" in the name says nothing useful; the real contract is one argument in, a result out. I want to rename the type itself, not add a new interface and convert between the two. Running both types side by side would mean casts or adapters at every observer boundary, for example where `combineObservers` merges observers or where `AndroidCompat` casts `onTranslatedText.action`.

Because the type goes into overridden signatures, `SnapshotBase` and the other snapshot subclasses probably have to change together with `ReadonlySnapshot`, or the `@Override`s break. Every implementor also has to change in the same step, including `EmptyLambda`, `NoopCallback`, `StrokeDrawAction`, `LayoutRunner` and the other lambdas, and so do callers such as `DelegatingSession`, `TimestampPair` and `ViewInitializer`. `ScopedSegment`'s second parameter type changes to `ComposerContent` as well. Nothing should change at runtime. The check is that the project compiles and the existing snapshot observer tests still pass.